The transaction pie report misbehaves in two ways. Its wallet filter can be built from a stale or unset wallet instead of the one that is active. When an account's icon can't be loaded, the icons stop lining up with their slices. The report should show the active wallet's accounts, with each slice matched to its own icon.

The filter setup takes the wallet id from the activeWallet field, but the check just before it reads GlobalParams.getActiveWallet(). The comment there already notes the mismatch. If the field was never assigned at this point, or still holds an earlier wallet, the WalletId filter is wrong or throws. I'll assign activeWallet from GlobalParams.getActiveWallet() right before the filter is built, so both parts read the same wallet. I should also check whether other code in the activity expects the field to keep its old value.

In the bitmap loop, a null result from BitmapFactory.decodeResource hits continue. That skips only the bitmap, and the account still gets its slice further down, so bitmapList ends up shorter than the entries and every later icon shifts onto the wrong slice. Dropping the slice too would hide real spending. Instead I'll substitute a blank ARGB_8888 bitmap of mDrawableSize, so the lists keep one item per entry and the existing scaling call works unchanged. A test should pin down that an account with an unresolvable image id still yields a slice and keeps bitmapList the same size as the entries list.